The idiom view tests each start their own ContentServer and point PageRouter.baseUrl at it, only because IdiomTrainsView on the shared idioms page loads its idioms from that server. This adds boilerplate and a network dependency to tests that don't exercise it. These tests should open the page without any content server setup.

Right now IdiomNoteViewTest, along with the study, learn and daily-new tests, creates a ContentServer in a field initializer and sets PageRouter.baseUrl to its address. An @After tearDown stops the server and resets the base URL to an empty string. DailyNewIdiomViewTest sets PageRouter.baseUrl inside openRound instead. The comment gives the only reason for all of this: IdiomTrainsView on pages/idioms.json fetches idioms from the server. Presumably that view no longer needs the server for these tests, or it handles an empty baseUrl. I still need to confirm that in IdiomTrainsView and the page loading before I delete anything.

The plan is to remove the server field, the tearDown, the ContentServer, After and PageRouter imports, and the comment from every affected test. Nothing else in the test bodies changes. The tests themselves, such as aTypeIsOnlyAddedWithAName, pin down the behaviour: Pages.open("pages/idioms.json") must still render the page and its widgets with no server running. I also need to check whether other tests in the project still start a server for this page.